Several local variable names in the push and data-object code are misspelled or unclear. In the batch methods that walk a list of AmtDataObject items, the per-item variable is called praseoObj. Elsewhere the client variable is spelled httplient, and a sleep interval is called secends. These names make the loops harder to read and search, and they look like bugs to anyone new to the code. Please rename them to correctly spelled, descriptive names across the affected classes. Behaviour must stay exactly the same, and no public method names should change.

In this file, each of the five batch methods has a loop over objects. The loop pulls the current AmtDataObject into a local named praseoObj, calls getMap() on it, and iterates the key set into the request hashmap. The name is a typo and helps nobody reading it. It is a method-local variable, so renaming it has no effect outside each loop body. I'll call it parseObj, since the loop reads the object's map into request data. The same name appears in two more loops elsewhere that collect getMap() results into listDatas, and I'll rename those in the same pass so the spelling is consistent.

The same pass covers the misspelled httplient. It is a local in PushClient.pushWorker and AmtClientHelper.pushQueryData, a private field in AmtPushObject, and a private static field in AmtApplication. All of these become httpClient. In AmtHttpClient's push runnable, secends holds milliseconds, not seconds (delay*1000*60), so sleepMillis describes it better than a corrected "seconds" would. The existing comments about null returns and the first pass sending at once still hold unchanged.

The tempting extra step is to also rename AmtApplication.setHttplient, since it carries the same typo. I won't. It is public and AmtPushObject calls it, and other callers may exist that I'd need to check first. This task is meant to be free of behaviour and API changes, so I'll only rename its parameter and the field behind it. I'm also leaving compomentid and method names like excutePush and doexcute alone for the same reason.

Inside AmtApplication's setter, the parameter and the static field will share the name httpClient. The assignment therefore must stay qualified as AmtApplication.httpClient, or it would assign the parameter to itself. That qualification is already there, and I'll keep it.

No test is needed beyond compiling and running the existing suite. If a test is wanted, it should pin down the unchanged behaviour: a batch call still builds the same request map from each object's getMap(), and a push cancel through AmtApplication still reaches the client registered via setHttplient.